In the thumbnail strip's draw loop, the local holding each thumbnail's source time is named `ro`. The name gives no hint of what it holds, and that makes the wrapping, end-cutoff and last-second fallback logic hard to follow. Give it a name that says what it means. Drawing behaviour must stay exactly the same.

The loop takes thumbnail i and maps it to a source time: mItemTime times i times the media speed, modulo imgTrimEnd, floored to a whole second, plus 100, so it matches the keys built in setScene. It breaks once that time passes endTime times speed plus imgTrimStart plus 2000. Inside the last second, where no whole-second key exists, it falls back to the last entry of mTime. The result then goes to getBitmapCache, with showImage as the fallback when nothing is cached. All of this runs through one int called `ro`, which reads like noise.

I'll rename it to thumbTime everywhere it appears in this block and change nothing else. The arithmetic, the casts, the 1000 and 2000 offsets and the fallback stay untouched, including the int cast over the whole modulo expression. I'm doing the same kind of renames in sibling views: x1/y1 becomes dx/dy, specialSpringback1 becomes ratio, jishu becomes mHitIndexes and ji becomes overlaps. The name is local, so nothing outside the method changes. No new test is needed beyond confirming that it compiles and the thumbnails render the same.